The profile screen's binding class, and several sibling binding classes, do not work against the AndroidX data binding library we actually ship. They call base-class and adapter methods through short, unclear names (k, o, g, l, b, d, and a helper for setting text) that the library's ViewDataBinding does not expose. They also leave out two abstract methods the base class requires. As a result these classes cannot build or link against the real library. They should talk to the library through its public API so that the profile fields bind and rebind as expected.

Right now ProfileBindingImpl builds its bindings array through k(bindingComponent, root, 30, VIEW_ID_MAP). It schedules work with o(), reports pending state from g(), handles field changes in l(...), and runs the binding pass in d(). Its setter fires b(12) and then super.o(). Every text write goes through c.a.a.a.c_2.x0(view, value). The dirty-flag logic itself is sound. The constructor sets 0x2L so the first pass writes everything, setUserDetails ORs in 0x1L, and the pass copies and clears the flags under the lock. The problem is only that the class is wired to names the real androidx ViewDataBinding does not have, so it cannot extend that class properly.

The fix is to map each of these calls onto its library counterpart and leave the behaviour alone. k becomes mapBindings. That method takes one more argument, the includes table, and this layout has none, so I pass null there and keep 30 and VIEW_ID_MAP as they are. The comment about 30 being one more than the highest slot, 29, still holds. o becomes requestRebind, g becomes hasPendingBindings, l becomes onFieldChange, d becomes executeBindings, and b becomes notifyPropertyChanged with the same id, 12. The text helper becomes TextViewBindingAdapter.setText, applied to the same eighteen views with the same values in the same order. I considered keeping the short names as thin local wrappers around the library calls. I decided against it, because the overrides have to carry the library's names anyway to satisfy the abstract base, and wrappers would only keep the unclear names alive.

Once the class extends the real ViewDataBinding, it also has to implement invalidateAll and setVariable, which it currently lacks. For invalidateAll I follow what the constructor already does: set dirtyFlags to 0x2L under the lock, then call requestRebind. Bit 2 lies inside the mask that drives the text writes, so a full invalidation rewrites every field even if setUserDetails was never called. This assignment replaces any pending bit 1 rather than OR-ing with it. That is harmless, because bit 2 alone already triggers the same writes. setVariable returns false. The class exposes its one variable only through the typed setter, so the generic path does not accept anything.

Some edge cases stay exactly as they are. stringOfUserDetails5, the user email, still feeds both etEmail and tvUserEmail. tvDateOfJoining and the spinners are still never written in this pass. onFieldChange still returns false, since nothing is observed field by field. hasPendingBindings keeps its early return when dirtyFlags is non-zero.

This class cannot be changed on its own. The sibling classes carry the same names: TextItemBindingImpl, LeaveBalanceBinding, CheckInOutItemBinding, and probably others. They need the same treatment, including swapping the e_2 component type for DataBindingComponent and d.k.k.a.dataBinding for the library's dataBinding tag id, wherever those appear. I still need to check the shared base classes these bindings extend, and any callers that reach these methods by their old names.

A test should pin down a few things. Constructing the binding against a root view and executing pending bindings should write every listed text view, with the email showing in both places. After that pass, hasPendingBindings should report false. Calling setUserDetails should make it true again and should notify property id 12. invalidateAll should cause a full rewrite, and setVariable should return false for any id. The same checks, scaled down, fit the item and leave-balance bindings.